The quiz result screen's click handling still uses placeholder-style local names that say nothing about what they hold. Examples are `bundle1` for the extras passed to the content viewer, `dataa` for the accuracy stats, and `intent2` for a document intent. This makes the code harder to read and review. They should get descriptive names, and the screen's behaviour and the extras it sends must stay exactly the same.

In the "Up Next" branch of ItemClickListener, a `Bundle` named `bundle1` collects the extras for the content screen. These are conId, contentType, the serialized docsVideosList, position, click_src, click_src_name, bundleId, sourceType 3 and sourceId. The bundle is then attached to the intent before `startActivity`. The trailing "1" suggests a counterpart that doesn't exist here. I'll rename it to `extras`, which says what it is used for. I considered folding the puts into `bundleOf(...)`, but that reshapes the code. It also risks subtly changing value types, like the `putLong` for conId. A pure rename keeps every key, value and type identical. The existing note that `position` comes from `docsVideosList.indexOf`, and can be -1 when the item is absent there, stays as it is. Changing that behaviour isn't in scope.

The same cleanup is needed in the sibling classes. `dataa` becomes `stats` in QuizScoreFragmentResultCallback, and `intent2` becomes `intent` in DocumentClickListener. Other places probably need a look for similar names. Because these are local identifiers, nothing outside each function is affected. A test should check that tapping an Up Next item still launches the content activity with the same extras, including a position of -1 for an item missing from docsVideosList.